The exam list, pickup record list and records list each inflate their own row layout, so the same kind of row looks different from screen to screen. These lists should all share one common row look, so that the app stays visually consistent and a single layout is easier to maintain.

ExamAdapter currently inflates item_exam. Its ViewHolder binds tv_name, tv_date and tv_subjects by those same ids. PickupRecordAdapter and RecordsAdapter do the same thing with their own layouts. I am moving all three onto the shared item_record row. That row probably exposes tv_name, tv_state and tv_time. So in ExamAdapter I keep the tv_date and tv_subjects fields and the binding code, and only point the lookups at R.id.tv_state and R.id.tv_time. Renaming the fields as well is possible, but it would touch onBindViewHolder for no real gain. In PickupRecordAdapter, tv_type does mean a state, so I rename it to tv_state there.

If item_record lacks one of these ids, findViewById returns null and binding crashes. I still need to check the layout. The old per-adapter layouts may now be unused and could be removed. The order of fields inside a row changes, so the Robolectric tests that compare joined row texts need new expected strings. For example, the leave list now shows the name before the state. The tests should pin down that order.